The class that wraps each API call and routes its result to success and error callbacks is written against unclear single-letter types and methods (b_2, d_2, t_2, s, a(), e(), t0()). Nobody can tell at a glance what it enqueues, what counts as success, or where the error text comes from. Express it in terms of the HTTP client library's own public API. Behaviour must not change, so the networking layer can be read, reviewed and kept in step with the API interfaces that produce these calls.

Today `APIRequest` takes a `b_2<T>`, implements `d_2<T>` next to `IAPIRequest`, and calls `request.s(this)` from `init`. In `onResponse` it reads the body with `a()`, tests success with `e()`, takes the status code from `b()` and the error text from `d()?.t0()`. Read against Retrofit's contract, these are `Call`, `Callback`, `Response`, `enqueue`, `body()`, `isSuccessful`, `code()` and `errorBody()?.string()`. So I am mapping each one across without changing any logic. I am not adding an adapter layer over the old names, because that would keep the obscurity. The API interfaces, such as `AuthApi`, are moving to `Call<...>` return types with `@GET`/`@POST`/`@Body` at the same time, so the types will line up. I am also moving the `IAPIRequest` declaration out of this file. `APIRequest` still implements it, so I still need to check that it is declared somewhere else in the package.

The edge cases have to stay exactly as they are. `complete` is set before any callback runs, on both the response path and the failure path. A successful status with a null body still goes to the error branch and builds `ApiException(null, code, errorBody)`. `errorBody()?.string()` consumes the stream, so it must be read only once. A test should pin down four cases: a 2xx response with a body calls `onSuccess`; a 2xx response with a null body calls `onError` with the code; a non-2xx response passes the error body text through; and `onFailure` marks the request complete and wraps the throwable.